The discography detail page is falling out of step with the shared hi-res store API and the sort base class, whose method names are being unified across the store's pages. The page should keep loading the artist's albums and reloading when the sort order flips.

Today the page calls VeltabexApi.getArtistItems only when releaseItem is not null. It passes the artist_id, the "albums" type, the current offset, a limit of 500 and dataCallback. It also overrides onSortChanged(boolean descending), which just calls reloadList. The shared API is probably moving to "load…" names; the similar-albums page switches to loadSimilarAlbums in the same way. The sort base class's callback is probably becoming onSortSettingChanged, since FragFavoriteArtists now overrides that name with @Override. If this page keeps the old names, it either fails to compile or its @Override no longer matches. In the second case Java would reject the @Override, so the page would still fail to compile.

I want a rename only. I call loadArtistAlbums with exactly the same arguments and keep the null guard on releaseItem. I rename the override to onSortSettingChanged and keep its body as reloadList. Other users of the old names still need checking. A test should pin two things. Changing the sort setting must trigger a reload. A load with a release item must request albums from the offset with the 500 limit, and a load without one must request nothing.